When a product's product_extend string is null or empty, the product list crashes while binding a row. The row should still show, with the group-size, participant-count and coupon-description texts left blank and the price displayed as usual.

ProductAdapter's convert parses item.getProduct_extend() into a ProductExtend with a fresh Gson on every bind. It then calls getTask_max_num, getPerson_max_num and getCoupondesc on the result without checking it. When Gson receives a null or empty string, fromJson returns null, so the first of those calls throws a NullPointerException and the whole list goes down over one bad row. I am guarding each of the three setText calls with a null check and falling back to an empty string. I am not skipping the row or throwing, because tv_price comes from the bean itself and is still worth showing. I am also not adding a default ProductExtend, because "0亩团" or "0人参团" would look like real data.

The same parse-then-dereference pattern exists in ButtonAdapter's tv_mu and in both tvSum updates in ShareDetailActivity, so I am applying the same guard in each of those places. A test should bind one item with product_extend null, one with it empty and one valid. It should check that the first two leave tv_mu, tv_people and tv_info blank while still showing tv_price, and that the valid item renders "【50亩团】" for a task_max_num of 50.